The entity model classes override the per-frame animation method with parameters named f, f1, f2, f3 and f4, or f1 to f5 in one case. Nothing in the signature says which value is the limb swing, the swing amount, the age, the head yaw or the head pitch. The comments have to refer to these anonymous names, so anyone tuning a walk cycle must remember the ordering. The models should use descriptive parameter names, with comments to match, consistently across all of them. Animation behaviour must stay exactly as it is.

In CyberCreeperRenderer the animation override takes five floats after the entity. The first is fed to MathHelper.func_76134_b, the cosine, and the second scales the result. Each leg's field_78795_f is set to cos(f) times f1, with a sign of -1 on the left legs and +1 on the right. The fourth and fifth are divided by 180/π and stored in the head's field_78796_g and field_78795_f. From that use, the parameters are clearly the limb swing phase, the limb swing amount, the age in ticks (unused here), the net head yaw and the head pitch. The problem is purely one of readability: the names carry no meaning, and the comment has to explain f3 and f4 in terms of themselves.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comment to use those names. The formulas stay character for character the same, including the redundant `* 1.0f`. Removing that would be a separate cleanup and would blur a change that is supposed to affect only names. The method name and field names stay as they are, because they must match the overridden base method and the model part fields. Java parameter names are not part of the override contract, so renaming them carries no risk.

The same renaming applies to the other model classes: DreamCowRenderer, CyberPigRenderer, BadCyberPigRenderer, MoonEntityRenderer and the SandGolemEntity model. The golem's entity parameter also becomes entity instead of e. Other models probably have the same pattern and still need a look. No behaviour changes, so a test, if any, would only confirm that leg and head angles for given inputs match the old output. For example, zero limbSwingAmount should give zero leg angles, and a yaw of 90 should give about 1.5708 rad.